The GlobalContext class carries several static setters and getters that nothing uses any more, and they make its shared state look more widely mutable than it really is. Strip the unused accessors so the class only exposes what callers actually rely on.

GlobalContext holds app-wide state in static fields and exposes a setter and getter for most of them. Several of these appear to be dead. These are setSubmitActivity, setBreakActivity, setLockActivity, setIntroMode, isTodoAutoSent and isSyncReady. Their getters or setters stay in use, for example getSubmitActivity, getBreakActivity, getLockActivity, setTodoAutoSent and setSyncReady. Leaving unused setters around suggests that other code can swap these activities or flip intro mode, which makes the state harder to reason about. So I'm deleting only these members. The fields and the counterparts still in use stay as they are.

Before deleting, I still need to search the whole project for each name, including reflection or string lookups, to confirm that nothing calls them. Any other files that referenced them need adjusting. One catch: fields like todoAutoSent and syncReady may end up write-only, and lint may flag that. That's worth a later look, but I'm not changing behaviour now. No new tests are needed. A clean build is the real check.